The metadata type that is passed to showTrackInfo across the radio activities carries an unclear name. It holds a live stream's status page (online/offline, song title), and the name should say so. Each screen should use the clearer name consistently, with no change in behaviour.

Today showTrackInfo in this activity takes a TrackInfo2. When there is no metadata, the callers pass TrackInfo2.empty(). The dialog code then adds server details only when info is non-null and not that shared empty instance, and the test is by identity. The object holds stream status: elsewhere a status field picks between online and offline strings, and there is a song title. So the name TrackInfo2 says nothing useful. I am renaming the type to StreamStatus, with the shared empty() instance kept. I prefer this to adding a wrapper or an alias, because a wrapper would break the identity comparison against empty().

The rename has to reach every user: the other Radio activities, RadioScreen, the access$3300 bridge methods, comments that name the type, and probably MetadataTask's listener, which produces the instance. That last one still needs a look. A test should pin down two things. When the empty instance is passed, the dialog shows only the item title. Real metadata still appends the song title and the status details.